The "use existing allocation set" action no longer fits with the allocation types. It builds one list of allocation sets, optional conditionals and the default set, then reads back the user's choice. It should again build that list and accept whichever kind the user picks.

Right now actionPerformed declares refs as a List<ReleaseAllocationObject>. It seeds the list from getReleaseAllocationSets(), adds getReleaseAllocationConditionals() when mIncludeConditionals is set, and adds the default set last. It then stores dlg.getSelectedReleaseAllocationObject() in a ReleaseAllocationObject variable. Those declarations assume that every element, and the dialog's return value, share that one type. That probably no longer holds for the conditionals, the default set or the dialog getter, so the typed list and variable no longer match what the code puts in them.

The smallest fix is to hold the mixed choices as plain Object, both in refs and in selectedAllocObject. The other option is to bring back or widen a shared supertype in the model classes. That reaches well beyond this action just to satisfy one local list. The early returns for a canceled dialog and a null selection stay as they are. I still need to check that the code after the selection branches on the concrete type (set, conditional or default) rather than calling a ReleaseAllocationObject method, since that would no longer compile. A test should confirm the order (sets, then conditionals only if requested, then the default last) and that picking each kind is applied.